The code carries explicit casts that do nothing, such as (String) on the results of _json.stringify(...).getVal() and getOrRethrow(). They add clutter, they hide the real types, and they trigger redundant-cast warnings. These casts should go wherever the expression already has the needed type, with behaviour unchanged.

In SchedulerAPIv2 the event endpoint sends a JSON response whose body is built by stringifying either the serialized EventWithTask or an error map, and each result is cast to String before it goes to content(). The removal assumes that stringify's getVal() and getOrRethrow() already return String, so the cast is a no-op and removing it does not change the compiled behaviour. The same pattern shows up in SchedulerAPI, VideoFrame, TimeRange, HTTP's verb defaulting and elsewhere. I am treating this as one sweep across the project, not a per-file fix.

I only drop a cast when the expression's static type already matches the target. If a cast is really a narrowing from Object or a raw type, removing it would break compilation. So I keep the inner (String) config.get(...) in SchedulerPlugin and drop only the outer cast on firstNonNull. The compiler is the check here: if it still builds without new warnings, the cleanup is complete. The 404 status and the error text "Event with id [...] not found" stay exactly as they are, so existing endpoint tests should still pass unchanged.